SegmentOverlayView no longer compiles against the current photo-effect library. The cutout edge type and its container class were renamed there, and this view still refers to the old name without importing the container class. The overlay needs to build again and keep drawing segment outlines the same way: solid when an object is selected, dashed otherwise, with hidden objects skipped.

The method that builds the outline list in SegmentOverlayView walks visionObjects, skips hidden ones, and for each SegmentObj records the object's index into the list. It then wraps a copy of its Path together with getPathId() in a CutoutPaths.PathEntry, sets SOLID or DASH from isSelected(), and marks the entry selected when the object is visible and not hidden. The view extends CutoutEffectsView from com.dorbebex.hnphotoeffect. In that library the entry type is now CutoutPaths.CutoutPath. The file also never imports CutoutPaths, so the nested names do not resolve. Another file is being moved to com.dorbebex.hnphotoeffect.CutoutPaths.PathState, so that is the correct package.

The fix is to add the import and switch both the list's element type and the constructor to CutoutPaths.CutoutPath. I keep the (pathId, Path) arguments and the setStyle/setSelected calls unchanged. I still need to confirm that CutoutPath offers a constructor and setters with those signatures, and that whatever this list is handed to on CutoutEffectsView now expects List<CutoutPath>. If the types disagree, the compile will report it. Behaviour should not change. A test should check that, for a mix of hidden, selected and unselected segment objects, each object's index matches its entry's position, selected objects come out SOLID and the rest DASH, and an empty list or a zero-sized view does nothing.